The helper classes and methods that DislikeManager calls for its guard checks have unreadable names such as Il1IIllIll.I1II1111ll or IllIIIIII1.IlII1Illll. Nobody reading hasFilterWord, notifyFilterWordsListeners, setExtraId or registerDislikeClosedListener can tell what those checks do without opening each helper. That makes review and debugging slow and mistakes likely. I want these helpers to carry descriptive class and method names across the project, with every call site updated to match. Runtime behaviour must stay exactly the same: the same arguments, the same conditions and the same exceptions.

Today DislikeManager guards several entry points with calls into small static helpers spread across a few packages: android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation, androidx.versionedparcelable.custom.entities and android.media.content. Each call takes a numeric constant, and some also take a string from StringDecoder.decode. It returns a boolean, and when that is true the method throws a specific exception: InvalidKeyException, ClassCastException, GeneralSecurityException, IndexOutOfBoundsException, IllegalThreadStateException, DigestException, NotSerializableException or NumberFormatException. setExtraId is the exception to that pattern. It stores the result in errorWithValue and returns early when that is false. The logic is fine. The problem is that the helper names are unreadable, so the intent of each guard is hidden.

The fix is a rename of the helper classes and methods to names that describe them. Il1IIllIll becomes ConditionalLogger, lI1lllIII1 becomes DebugGuards, I11II1l1lI becomes DebugLog, lIIII1l1lI becomes ThreadGate, lIIlI111II becomes DebugFlags, II1I11IlI1 becomes DebugGate and IllIIIIII1 becomes LogThrower. The methods get names like verboseLong, throwIfFutureTime, logDebugStringLongGated and throwNegativeSize. I am choosing a pure rename over wrapping the helpers or inlining their bodies into the callers. A rename leaves every argument, every condition and every throw at the call sites untouched, which keeps the work reviewable as a mechanical change. Inlining would spread helper logic into DislikeManager and the other callers, and would risk subtle differences in behaviour.

These helpers are shared, so the rename has to land everywhere at once. ZU, Lxb and lIIlI11IlI use the same classes and need their imports and call sites moved over in the same change. Some files end up with imports that no longer match any call. Lxb, for example, imported helpers it will no longer reference, so I will drop those rather than leave stale imports behind. Further files probably reference these helpers as well, and I need to search the whole project for every old name before calling this done.

The main edge case is name collisions. After the rename, android.support.v4.graphics.drawable has a ConditionalLogger, and android.media.content gets a class of the same simple name. DislikeManager imports the drawable one, so the setCount-style call on 254512369L has to stay fully qualified as android.media.content.ConditionalLogger.logLongVerboseD. The same thing happens with DebugLog, which lives in both androidx.core.location and android.media.content. Lxb reaches the drawable ConditionalLogger by its fully qualified name too, and that is probably to avoid a clash with something it imports. I will keep any such qualified references rather than collapse them into imports.

I also have to make sure the renamed methods map one-to-one. The same old method name maps to different new names depending on the class. IlII1Illll becomes throwNegativeSize on LogThrower, warnLong on ConditionalLogger and throwIfFutureOffset on DebugGuards. A blind text replacement by method name alone would therefore be wrong. Every rename has to be class-scoped, ideally through an IDE refactoring that follows the references.

For verification, the strongest check is that the project compiles with no reference left to any old name. A unit test should then pin down that each renamed helper returns the same boolean for the constants used here, such as 229750083L, 9702 and 5946. It should also confirm that setExtraId still returns early when LogThrower.verboseOrThrow returns false, and that hasFilterWord still returns true for a non-empty filter word that differs from emptyFilterWord.